The logging helper's private print method names its first parameter as if it were the caller location. It is actually the Android log tag, which makes the code misleading to read. The log level enum also carries an empty explicit constructor and a trailing semicolon that add nothing. I want both cleaned up, with logging behaviour unchanged.

In DebugLogUtil, the public entry point calls printLog with getLogPrefix() as its first argument and the formatted caller-plus-message as its second. Inside printLog, that first value is named callFrom and passed as the tag to Log.d, Log.i, Log.w and Log.e. The name suggests caller information, but the caller details live in the message, so a reader can easily mix the two up. Renaming the parameter to tag matches how it is used and how the Android API names it. The switch, the enabled checks and the missing VERBOSE branch all stay as they are. This is a rename only.

The LOG_LEVEL enum ends VERBOSE with a semicolon followed by an empty private constructor. An enum constructor is implicitly private, and with no body or fields it does nothing. Dropping both the constructor and the semicolon leaves the constants and their order identical, so ordinal and switch behaviour stay the same. No callers need to change because the method is private. A test only needs to confirm that each level still logs under the prefix tag when enabled is true.